The Glide listener that sizes detail images in the detail image adapter is hard to read and maintain. Its callbacks use meaningless parameter names (obj, obj2, z, i), add needless Object casts on null-check and log calls, fetch the same ImageView twice, carry a null check on context that can never fire, and set the height with a bare -2. I'd like the listener cleaned up to match the readability pass on the adapters, with identical runtime behaviour. A failed load should still show the fail icon at a 1dp-high strip, and a successful load should still wrap content.

Today the listener takes the adapter, a position int and the view holder, and keeps the adapter and holder in fields. In onLoadFailed it sets the holder's image view to CENTER_INSIDE. It then fetches the same view again into a second local, imgView2, runs a second not-null check on it and reads its layout params. It copies adapter.context into a local called it and, inside the non-null branch, copies it again into context and checks that copy for null, which can never be true there. It computes a 1dp height from the display density, applies the params, sets the fail icon and logs. onResourceReady casts the resource to a Drawable, logs, switches to CENTER_CROP, reads the params through the same duplicated local, sets the height to -2 and installs the drawable.

Nothing here is functionally broken. The cost is readability. Parameter names like obj, obj2 and z don't say which argument is the model and which is the resource, and that matters in onResourceReady, where the first argument is the one cast to Drawable. The (Object) casts on Intrinsics.checkNotNullExpressionValue and SdkDebugSettings.log add noise, and so does the (float) cast on density, which is already a float. Reading the layout params through a second local makes it look as if two views are involved when there is only one.

I'll give the callback parameters the names RequestListener's contract uses: e, model, target, isFirstResource for the failure, and resource, model, target, dataSource, isFirstResource for success. The constructor parameters become adapter, position and holder, assigned through this. The position argument stays in the signature even though the listener doesn't store it, because the adapter's call site passes it. I'll read the layout params from the first imgView local and drop the duplicate fetch and its check. I'll name the context local context and remove the inner null check, since the outer check already guards it. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value under its proper name.

I'm deliberately not restructuring the Intrinsics calls or the else branch that calls Intrinsics.throwNpe() when the context is null. That would change behaviour on a path the adapter may rely on, and this pass should only make the code read better. The repeated holder.imageView read into imageView before setLayoutParams also stays. It is harmless, and merging it is a separate decision.

The edge cases are those a rename could disturb. A null adapter context must still reach the throwNpe branch. The failure height must still be density times 1.0 plus 0.5, truncated to int. onResourceReady must still return true so Glide doesn't also set the drawable itself. The adapter side gets the matching renames, with position and holder passed into the listener constructor, and the constructor's parameter order is unchanged so that call still compiles. The HotAdapter and PayChannelAdapter get the same cleanup in the same pass.

A test should load a URL that fails and assert that the image view ends up CENTER_INSIDE, with the fail icon and a height equal to the 1dp pixel value. A successful load should give CENTER_CROP, a WRAP_CONTENT height and the loaded drawable in the view. A listener built with an adapter whose context is null should still throw from onLoadFailed, which pins down that removing the inner check didn't alter the null path.